The rating dialog no longer builds against the reworked customer model and response callback API. It still reads the customer's old identifier field and overrides the old response method. It needs to send the right customer identifier and handle the success callback again, so that driver ratings keep being submitted.

Today the dialog builds a JSON body from booking_id, customer_id and rate. It takes customer_id from booking.getCustomer().id. It then handles the reply in an override named onResponse(MessageResponse), next to a hook that dismisses the progress dialog. The surrounding code is moving to a reworked customer model whose identifier is customerId, and to a callback whose result method is onSuccess. Both references are now stale. The minimal fix is to read customerId and rename the override to onSuccess. I probably should not add an adapter that keeps the old names, because the related code is renaming types outright, not wrapping them.

The logic inside the handler stays the same. The status is still compared to "200" with equalsIgnoreCase, and on success the dialog stays open and notifies the listener via onRated. The caller that constructs RatingDialog is being updated alongside this and still needs a check. A test should pin down that the request carries the customer's customerId under customer_id, and that a "200" reply in onSuccess triggers onRated.